A 401 response from the server that has no body, or an empty one, is not turned into a usable error. The caller should get {"error": <reason phrase>}, as for any other non-200 status, so a denied call fails cleanly and shows its reason.

Today, handleResponse parses a 200 body whole and reads only the first line of a 401 body. Any other status becomes a JSONObject with "error" set to the reason phrase. The 401 branch assumes there is a body. If getEntity() is null, calling getContent() on it throws. If the entity is empty, readLine() returns null, and new JSONObject(null) cannot parse anything. In both cases the caller probably ends up with nothing, or an exception, when it should get the reason for the denial.

I handle the two cases separately. When there is no entity, I add a null check to the 401 condition, so a bodiless 401 goes to the existing else branch and gets the reason phrase there. An empty body still enters the 401 branch, so when readLine() returns null I build {"error": reason phrase} in the same shape instead of parsing. I also update the doc comment to cover this. A test should build a 401 "Unauthorized" response. It should check that "Unauthorized" comes back from optString("error") both with no entity and with an empty StringEntity.